The About screen activity no longer builds against the rest of the app. It still points at a layout binding and view IDs that the layout no longer produces. It also calls home-grown helpers for the toolbar, the action bar and accessibility that don't exist in the shapes it expects. Its override of `attachBaseContext` doesn't match the platform signature. The screen should compile again and behave as before: toolbar title announced as a heading, back arrow with its content description, version text, list entries, and the combined screen-reader description.

Right now `AboutAppActivity` inflates `ActivityAboutAppLayoutBinding` through a `LifecycleAwareLazy` imported from `common`. It reads `topbar`, `subtitle`, `subtitleView` and `list` from that binding. Heading semantics go on the toolbar title via `ViewAccessibility.applyDelegate` with a `ChooseRatePlanListener`. The action bar is wired through `superOnCreateHelper` and `obtainActionBar`, and configured with `setHomeAsUpEnabled`, `setHomeEnabled`, `setUpIndicator` and `setUpDescription`. None of these line up with what the project provides now. The binding generated from the about layout is `AboutAppBinding`, and its views are named `aboutAppVersionTextView`, `aboutTheAppView` and `aboutAppContentHolder`. `LifecycleAwareLazy` lives under `ca.evtara.nmf.utils`. A delegate called `ChooseRatePlanListener` makes no sense on an About screen.

The cleanest fix is to stop going through wrappers and call what AppCompat already offers. I'll use `setSupportActionBar` and `supportActionBar` for the action bar. It gets configured with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setHomeActionContentDescription`. For the title I'll call `ViewCompat.setAccessibilityDelegate` with a heading delegate named for what it does. I could keep thin wrappers with the old names and forward them, but that just hides standard calls behind names that mislead readers. `ChooseRatePlanListener` is the worst case, so I'd rather not. The arguments stay the same: the drawable `icon_arrow_left`, the description resource 2132018277, and `true` for both display flags. Behaviour should not change.

The binding rename is mechanical, but each field has to map to the view it stood for. The version string built from 2132018113 with 10392 and "4.2.0" goes to `aboutAppVersionTextView`. The joined content description goes on `aboutTheAppView`. `addItem` works on `aboutAppContentHolder`. I still need to check the layout XML to confirm those IDs, and that the holder still exposes `addEntry` and `entries`, because `addItem` relies on `entries.isEmpty()` to flag the first entry. I also need to check the file's elided middle for other uses of the old field names.

`attachBaseContext` has to take `Context?` to match what the base class declares. Otherwise the override won't compile. It only passes the context to `super` before its own setup, so nullability doesn't change anything there. In `decodeChars`, the state holder comes from `o.DecodeState` instead of `common.LookupModel`. Only the type moves. The fields it uses, like `index`, have to exist on the new type, and I'm not touching the decoding itself.

Besides this file, I should find any other place that imports the old `common` names this screen dropped and see whether they still resolve. `common.StateFactory`, `support.ClickTracker` and `o.ReflectionCache` stay as imported. The heading delegate class has to exist with a constructor that takes the title `View`.

For tests, an instrumented or Robolectric check of `AboutAppActivity` is the right fit. It should confirm that the support action bar is set and shows home-as-up. The title `TextView` from `getTextViewChildAtIndex(0)` should report itself as a heading in its accessibility node info. The version view's text should equal the formatted 2132018113 string. The content holder's first entry should be flagged as the first. `aboutTheAppView`'s content description should be the period-joined sentence. A null title child must not crash `onCreate`.